Several comments in GlideRequests point at methods and types by short, unclear names such as "a(...)", "super.Y", "W", "t" and "m4.c_2" instead of the real identifiers (apply, setRequestOptions, applyDefaultRequestOptions, GifDrawable). A reader cannot tell which inherited method or loader each comment means. The comments should name what they refer to so they can be checked against the code. Behavior stays the same.

The code in GlideRequests is fine. Only its comments are the problem. setRequestOptions passes a GlideOptions straight to super.setRequestOptions and merges anything else into a fresh GlideOptions first, but the comment calls these "a(...)" and "super.Y". The comment on applyDefaultRequestOptions says it locks "just as W does", and the one on setDefaultRequestOptions says "synchronized like t". Neither letter matches anything a reader can find. The asBitmap comment lists "m4.c_2" among the loaders, and that loader is clearly GifDrawable.

I am fixing each reference to use the real name. For applyDefaultRequestOptions I describe the lock as the inherited method's rather than name one. For setDefaultRequestOptions I point to applyDefaultRequestOptions, since both are synchronized on the manager and take turns. While rewording I keep each line about the same length.

Related comments elsewhere have the same kind of opaque names and are being cleaned up at the same time: GlideOptions, GlideRequest, and the popup window's offset example. The signatures, the synchronized modifiers, the casts and the instanceof branch all stay exactly as they are, so behavior does not change. No test is needed beyond making sure the file still compiles. A reviewer only has to confirm that each renamed reference matches the method it describes.